The room repository can only list and delete rooms by id. The save-room flow, the rooms screen and room deletion also need to insert or replace a room, remove a room's row, and know how many of the user's remotes sit in a room.

Today RoomRepository exposes only observeRooms and deleteRoom(roomId), both passed straight through to RoomDao. The save flow calls upsertRoom on the repository, and the view model now wants to delete a room object and show remote counts. I will add a suspend insertDb that runs a UserRemoteWriteTask through CoroutinesRoom.b with mode 0. Room hands back the row id as a Long, so I narrow it to Int. I will add a suspend delete with mode 2, which returns the affected row count as an Int. I reuse the existing write task because the DAO code already dispatches writes that way. I avoid a new DAO method for each case.

For counts I add getRoomCount, which calls the new blocking RoomDao.countRemotes. It is not suspend, so callers must keep it off the main thread. The SaveDeviceSuspend caller switches to insertDb. The casts are checked only at run time, so a test should check that insert returns the row id, that delete returns 1 for an existing room, and that the count matches the remotes with that roomId.